A BST grammar whose synchronization depth is 0 cannot be used. Translating it still tries to read the sync-removal transducer file, and no such file exists at depth 0, so loading fails. The command list also offers a show/hide sync toggle that means nothing without synchronization. Depth-0 grammars should load, run, and offer only commands that make sense.

In the translation code, right after the per-level transducers are parsed into trans, the code always opens outFilename + ".Y" and parses it into lastTransWhenUsingYield. It also always constructs a YIELDTransduction. At depth 0 there is no synchronization, so that file is probably never written. The FileInputStream then fails and the whole load is aborted. Separately, the commands list always appends either showSync or hideSync, depending on useYieldTransducer.

My fix is to guard both places on bstNValue. I read the .Y file and build yieldTransducer only when bstNValue > 0. When bstNValue == 0, I add neither sync command. I prefer this to catching a missing file, because a missing file at depth > 0 should still be reported as an error.

With yieldTransducer and lastTransWhenUsingYield left null at depth 0, I still need to check that every use of them, such as the execute path for showSync/hideSync and term computation with useYieldTransducer, is either unreachable at depth 0 or guarded as well. A test should load a depth-0 grammar, for example one whose tables hold rules directly. It should confirm that translate succeeds, that terms are produced, and that neither sync command is offered.